TodoDayInviteCallback still imports the event bus from an unclear `se` package and closes its popup with the opaque `pop.e()`. The rest of the app is moving to the standard greenrobot EventBus and readable popup calls. This callback should follow, posting FlagState and closing the popup in the same way as elsewhere.

When the invite succeeds, this callback passes the FamilyMessageBean to `pop.listener.applyMessage`, if a listener is set, and then closes the popup. On error it shows a long toast with the message, posts a FlagState through `EventBus.getDefault()` and closes the popup. Both paths call `pop.e()`, and the bus class comes from `se.EventBus`. Neither name says what it is. Other classes are being switched to `org.greenrobot.eventbus.EventBus`, and their popups now call `dismiss()`. If this file keeps the old import, it may be posting on a different bus from the subscribers that registered with greenrobot, so the FlagState refresh could be lost.

I am changing the import and replacing `pop.e()` with `pop.dismiss()`. The order stays the same: listener, then dismiss on success; toast, post, then dismiss on error. I still need to confirm that the popup's base class has a no-arg `dismiss()`. A test should check that onError posts exactly one FlagState on the greenrobot default bus and dismisses the popup. It should also check that onSuccess dismisses the popup whether or not a listener is set.